The product-list handler in PremiumActivity names its list of Google Play products `isConnectGooglePlay`, which reads like a connection flag. Anyone maintaining the premium screen is misled about what the method receives. The parameter should be named for what it holds, with behaviour unchanged.

`handleResponseGetData` takes a `List<ProductDetails>`, logs its third element, drops the entry whose product ID is "1_year_trial", and hands the list to a new `PremiumAdapter` along with the stored user ID. The parameter is called `isConnectGooglePlay`. That name suggests a boolean about the store connection, not a list of products. Since it is used five times in a short method, the wrong name makes every line harder to read. I rename it to `productDetails` to match its element type. Parameter names are local, so no caller needs to change.

I keep this purely a rename. I am not changing the `get(2)` log call or the in-place removal inside the index loop. Both deserve a separate look, because removing while incrementing `i` can skip the element that follows, and `get(2)` assumes at least three products. Mixing those fixes into a rename would hide them. The behaviour should be identical, so the existing behaviour of the screen is what any test should confirm.